The question repositories return their "next question" through an optional wrapper type with an unreadable name (w, with factory calls a() and a(question)). Callers can't tell what it is or what its methods mean. They should use the stream library's Optional, so the empty/present contract reads plainly.

Today MemoryQuestionsRepository.findNextQuestion returns a w<Question>. When the list is empty it returns w.a(). Otherwise it takes the head question, removes it from the list, and returns w.a(question). The meaning depends on which overload of a gets called, and the type name says nothing. The QuestionRepository interface in v1 core declares the same w<Question> return, so the two have to change together. I switch both to com.annimon.stream.Optional and use Optional.empty() and Optional.of(question). of fits here because the question pulled from the list is probably never null, though I should confirm that before relying on it. ofNullable would quietly hide a bad entry.

Callers such as GetQuestion need to use readable names like orElseThrow in place of single letters like b. Other repositories, including the v3 InMemoryQuestionRepository and its interface, move the same way for consistency. A test should check that an empty repository returns an empty Optional. It should also check that questions come out once each, in the order they were put, with empty returned after the last one.